The account screens' tests never check what a user on a normal-sized phone can actually reach. A button or row can have a click handler while having no size, sitting off the bottom of the window or being hidden, and no test fails. Buttons such as the SMS submit, password login and "add trusted device" are meant to start disabled, but only some tests check that. On the "other ways to log in" pager, tapping a way's label does nothing; only its icon responds. I want these screens checked at a realistic phone size, and I want the label to work as a tap target.

The device-management tests open pages, find views by id and call performClick directly. That proves a handler is attached. It does not prove the view is laid out where a finger can reach it. The tests also run at Robolectric's default qualifiers, not at a typical phone size. Other test classes already borrow static helpers from DeviceManagementTest, including open, signIn, str and withText. So a shared layout check fits naturally there, and the SMS, password, lite-dialog and edit-profile tests can call it as well.

The check I'm adding, assertTappable, walks the view tree from a root such as a window's decor view. For each view that is VISIBLE and hasOnClickListeners, it requires a nonzero width and height. Its location in the window must put its top at or above zero and its bottom within getRootView().getHeight(). I deliberately bound only the vertical axis. A ViewPager lays its later pages beside the first one, so a horizontal bound would flag the pager's off-page ways, which a user reaches by swiping. The walk recurses only into visible ViewGroups, so anything under a GONE or INVISIBLE parent is skipped along with it. It takes optional ids that must be disabled at the start. Those ids are checked once at the top level, and the recursive calls pass none. The failure message is the view's toString so a broken assertion names the culprit. One limit is that views tapped only through touch listeners and never given an OnClickListener are not covered.

Running at phone size means adding @Config(qualifiers = "w393dp-h851dp") to the tests that use the check. In primaryDeviceRowOpensThePrimaryDevicePage, the page fills in after the device info arrives asynchronously. I need to idle the main looper after the waitFor so layout has run before I measure. In the trusted-device test, I run the check on the add dialog's decor view and require btn_add_device to be off before any row is picked. In the other test classes, the expected-off ids are tv_submit for SMS login, tv_login for password login and rl_btl in the lite SMS dialog.

The pager bug lives in WayPagerAdapter. Each way gets an icon and a label. Only the icon carries the way id as its tag and has wayView as its click listener, so the label looks tappable but is dead. The fix is to give the label the same tag and listener, and to update the comment to say that the icon or its label triggers OtherWayView.

The tests should pin down three things. Every bound tap target on these screens is sized and inside the window height at phone dimensions. The primary buttons start disabled. Tapping the label of the password-login way on the SMS page switches the current page to LoginByPhoneUI, which fails today because the label has no listener.